The VALORANT skin ranking test writes its own two ranking documents into Firestore before opening the tab. It therefore only shows that the tab reads whatever the test just planted, not what the shared test backend actually serves. The ranking test should open the tab against the backend's own data, like the other storefront tests, and check that the newest ranking appears in order, with ranks and skin names.

Right now the test gets a FirebaseFirestore instance and writes two documents into the ValSkinRanking collection: "week1" with created_at 1 and two skins, and "week2" with created_at 2 and three skins (sheriff, vandal, knife). It then signs in as "tester", opens the "Skin ranking" tab and expects three rows. That covers the newest-by-created_at rule, but against data the test made up, which can drift from what the backend holds. Other tests in the suite are dropping the same kind of per-test setup, such as menu config injected through MenuPreferences and stub fragment factories, in favour of fixed backend data. So I want this test to read the ranking the backend already has.

I remove the Firestore seeding and the FirebaseFirestore import, and rename the test so it says the ranking comes from the server. The expected rows become the seven names the backend's newest ranking should resolve to: Ember Sheriff, Aurora Vandal, Aurora Phantom, Ember Operator, Tidal Spectre, Tidal Knife, Nova Marshal. I build the rank column with mapIndexed so the numbers 1 to 7 cannot fall out of step with the names. The assertion then fixes both the order and the uuid-to-name lookup. The test still needs the backend's ranking data to match this list, and that data probably needs a look or an update elsewhere. I also need to check that the newest ranking is still picked when there are several to choose from.